The news type codes 17, 34 and 51 and the 1500-character message limit are written as bare numbers in many fragments, activities and storage helpers. They should have one shared definition. Then their meaning is clear, and they cannot drift apart when one place is edited.

Right now NewsChildFragment checks `type == 17` to show the "nothing near you" empty-state tip, and every other type gets "没有更多新闻". The same 17 is set in NearNewsFragment. It is also the default in NewsHeaderView, NewsDetailActivity and TestNewsDetailActivity, and it picks the NewsDBblobHelper table in NewsDbOperation. 34 marks the SH news type, 51 marks the collect list, and 1500 is the text limit in several editors and in NewsUtil. Each literal is repeated with no name, so a typo or a one-sided change would silently send data to the wrong table or show the wrong tip.

I'm replacing each literal with a named constant in the Constant class (TYPE_TOP_NEWS_NEAR, TYPE_TOP_NEWS_SH, TYPE_TOP_NEWS_COLLECT, MESSAGE_MAX_LENGTH). I'm doing it everywhere in one pass and not just in this fragment, so no file keeps a stray literal. The values must stay exactly the same, so behaviour doesn't change. Type 68 is mentioned in comments too and probably needs a look. A test should check that a near-type empty result still shows the near-specific tip.